When the time field of the DateTimeNewViwe widget is empty and the user taps it, the picker opens preset to the wrong hour in the afternoon: 15:30 comes out as 03:30. It should preset to the real 24-hour current time. Separately, the view should not crash when no styled attributes were read, and it should release them once it has used them.

When the text is empty, the click handler builds a default time with SimpleDateFormat using "hh:mm". hh is the 12-hour field and there is no AM/PM marker, so any afternoon time is read back as morning. The dialog is set to time-only with setShowDate(false) and probably expects a 24-hour value, so I switch the pattern to "HH:mm". I keep Locale.getDefault(), so HH gives digits the way the user's locale writes them. The comment beside it needs to say HH now, not hh.

In afterViews, typedArray is used without any check. If the view is built through a constructor that never fills it, getString(2) throws a null pointer exception. I return early when it is null, which leaves text, text_detail and icon at their layout defaults. I also call recycle() once the drawable has been read. The other constructors still need a look to confirm that none of them recycles typedArray first. A test should tap an empty field at 15:30 and check that the dialog gets "15:30".